In the PK room, when reconnecting to the machine fails, the maintenance notice appears. If the room is recreated while the notice is up, for example by a rotation, the system restores the notice. Tapping its confirm button then does nothing, so the player is stuck in a dead room. Confirming the notice must always close the PK room, including after the notice has been recreated with the room. The dialog should still not be cancellable any other way. A test should cover the recreated case so it does not break again.

Right now `WsyPkRoomActivity`, when reconnect fails, hides the controls and panel, clears the items, and shows `RoomMaintainDialogFragment` under the tag "WsyRoomMaintainDialog". It passes a lambda that calls `finish()`. The fragment keeps that lambda as the constructor parameter `onConfirm`, which defaults to an empty lambda, and the positive button calls it. The fragment manager does not keep that lambda. After a configuration change it rebuilds the fragment through the no-arg constructor, so `onConfirm` becomes the empty default. The restored dialog's confirm button then does nothing, and because `isCancelable` is false, the player has no way to leave it.

I could pass the callback through arguments, but a lambda can't go in a Bundle. I could also have the activity look up the fragment after recreation and re-attach a listener. That works, but it is fragile and spreads the logic around. The only thing the callback ever did was close the host screen, so the simplest version that survives recreation is for the fragment to call `requireActivity().finish()` itself. I drop the constructor parameter completely, which keeps the plain no-arg constructor the framework needs. The activity then calls `RoomMaintainDialogFragment().show(...)` with no lambda. I update the class KDoc to say that confirming closes the screen that shows it, also when the dialog has been remade. Any other callers that pass a callback would stop compiling, so I still need to check the project for other uses of this fragment. If a screen wanted something other than finishing, this design would no longer fit it.

Edge cases: `requireActivity()` throws if the fragment is detached. The button can only be pressed while the dialog is showing, so the fragment is attached at that point. Because the dialog is non-cancellable, the positive button stays the only way out, which is what we want. The tag stays the same, so the test can still find the fragment by "WsyRoomMaintainDialog".

The Robolectric test builds the PK room with an `ActivityController` and waits for the websocket "action 33" call. It then calls `showReconnectFailed()` the way the presenter does when its retries run out, and waits for the tagged fragment to appear. Next it recreates the controller to simulate a rotation and fetches the restored fragment from the new activity's fragment manager. It clicks the `AlertDialog`'s `BUTTON_POSITIVE`, idles the main looper, and asserts that the new activity `isFinishing()`. This pins down that the behaviour survives recreation, not just the first showing. The class doc comment gets a line about this case.